The name and introduction items on the chat room settings screen need to work consistently with the room's other settings. Their edit dialogs should all confirm in the same way, and the edited text should be saved through the same family of view-model calls as cover, mic permission, mic type and room type. That keeps the settings flow uniform and lets it build cleanly.

Right now ChatRoomSettingFm imports modifyRoomName and modifyRoomIntro from the chatroom vm.extend package. Its name and intro items open ChatRoomNameDialog and ChatRoomIntroDialog, pre-fill them from getRoomInfo(), and call those functions from setOnConfirm. Every other room edit here goes through a modifyChatRoom* extension (cover, mic permission, mic type, type), so these two stand apart. I'm aligning them by switching the fragment to modifyChatRoomName and modifyChatRoomIntro. Whether those extensions already exist under exactly those names, or still need renaming in the extend package, is something I have to check there. The same goes for any other caller of the old names. I'm not adding wrappers, because that would keep two names for one operation.

The dialogs get a single setOnConfirm callback that hands over the edited text and then dismisses. ChatRoomInfoDialog moves off setOnSaveListener. It still calls its own modifyRoomIntro(chatRoomVm, it), which looks like a separate helper taking the view model; I'll confirm it isn't affected. CreateFamilyUI moves to a shared intro editor with setOnConfirm. A test should pin down that confirming a dialog passes the typed text to exactly the matching view-model call. Dismissing without confirming should change nothing.